Several field and parameter names in the city and country lookup code mislead readers. The city result field is named as if it held an international (ISD) code, though it shows a domestic STD code with a leading 0. The country suggestion array is also called isdCodes, though it holds country names. Constructor and task parameters are vague or misspelled. Rename them so the names match what they hold, with no change in behaviour.

In CitySearchListener the constructor takes a CityFragment named only "arg". onClick writes "0" plus record.getCode() into owner.isdCodeText, and a comment explains that code 22 shows as "022". That leading zero makes it a domestic STD-style code, not an international ISD code, so I am renaming the field to stdCodeText. The field is declared in CityFragment, so its declaration and the findViewById assignment there must change too. The layout id R.id.city_isd_code stays as it is, which keeps this a Java-only rename and leaves the layout file untouched. It could be renamed later in a separate step.

In the same spirit, CountryFragment's isdCodes holds getCountries() output, so it becomes countrySuggestions. Its comment updates to match, and the redundant comment that only restated where the array came from goes away. The "arg" parameters in both listeners become "fragment", and the misspelled paramsObjetct in RandomItemsTask becomes params. Nothing should change at runtime. The project compiling is the main check, and a quick test could confirm that a city search still shows its code with the leading 0.